A shortcut that an app's shortcut config activity hands back in the legacy form, such as a dial shortcut "Call Anna" that opens the dialer for a number, shows up in the all-apps list when it is added, but it is no longer listed there after the launcher restarts. These shortcuts usually name no app in their intent, so they cannot be found in any app's popup either. They should stay listed in all apps across restarts, and tapping one should still start its intent (the dial action on its number). Otherwise, every shortcut the user made this way is lost.

When the launcher model starts, it turns the stored widgets from the settings snapshot back into items by adding a WidgetTile for each one, so the rows that hold them can find them. Legacy shortcuts do not get the same treatment. When a config activity answers, ShortcutResult makes the shortcut an item, so it appears in all apps during that session. After a restart the snapshot probably still records the shortcut, but nothing turns it back into an item, so it drops out of the list. The current test hides this. It gives the shortcut intent a component pointing at HomeActivity and, after the restart, looks for the shortcut in that app's long-press popup rather than in all apps. Real dial shortcuts carry only ACTION_DIAL and a tel: URI, so they have no app whose popup could hold them.

The fix follows the widget pattern in the LauncherModel init. Next to the widgets, I take snapshot.shortcuts, keep only those with type == 1 (the legacy kind that ShortcutResult made items), and add each as a ShortcutInfo2 item. I filter on type because other shortcut kinds probably come from the system's shortcut service and should not be duplicated as standalone items. I still need to check that ShortcutInfo2 can be built from a stored record alone, without its original result intent.

The test should describe the real case. The config result carries a plain dial intent with no component. The test checks that "Call Anna" is in the all-apps list after it is added. It then terminates the app, relaunches home, shows all apps again, and taps the "Call Anna" row in the list itself. It asserts that the started activity has ACTION_DIAL and the data "tel:123". This pins both the persistence and the intent that gets launched after a restart.

The popup checks go away, and with them the popupOf helper, which nothing else uses. The test name drops "and its popup" so it matches what the test now covers.